Several composable lambda bodies call `ComposerImpl.shouldExecute` with the bit-0 flag first and the "inputs changed" boolean second. That order probably does not match the method's parameter order, so these call sites either fail to compile or feed the skip decision the wrong values. Groups could then be skipped or re-run wrongly. Every call site, in this file and its siblings, should pass the arguments in the order the method declares, so recomposition skipping works as intended.

In each lambda here, a boolean is computed from the incoming int, for example `(iIntValue & 17) != 16` or `(iIntValue2 & 19) != 18`. It is then passed as the second argument, after `iIntValue & 1`. The comments in the sibling renderers describe the intent: bit 0 forces execution, and the masked comparison says whether inputs changed. I believe `shouldExecute` takes the changed flag first and the int flags second, but I still need to confirm that against `ComposerImpl`. If so, the current order is simply wrong at every caller. The fix belongs at the call sites rather than in a reordered or overloaded method, because that is the single declared contract every lambda should follow. I also need to check whether an overload exists that silently accepts the reversed pair. If one does, these calls would compile while doing the wrong thing.

The edit is mechanical: swap the two arguments and keep the same masks. In this file that is the `& 17`/`16` case and the two `& 19`/`18` cases. The same swap is needed in `FeedItemRenderer`, `OrderItemContent`, `ItemListContent`, `SceneContentLambda` and any other caller found by searching for `shouldExecute(`. A test should pin the skip behaviour. With bit 0 clear and the masked bits equal to the "unchanged" value, the body is skipped. When bit 0 is set, or the inputs changed, the body runs and returns `Unit.INSTANCE`.